The spinner selection listener used by the EPG screen and the player screens no longer builds. It still refers to an activity base type, a category-filter helper, a protection check and an EPG list field under names and packages the rest of the app has moved away from. It should compile against the current activity and helper types while behaving as before: picking an adult category still brings up the parental PIN dialog, and a missing category or category name still counts as unprotected.

Right now SpinnerSelectionListener holds its host as ui.BaseActivity and calls filter.CategoryFilter.isProtected. In the EPG branch it casts the host to EpgActivity, reads epgActivity.playlistItems at the selected position and casts the result to MyPlaylistItem. The player branch does the same kind of lookup through playerActivity.favoriteItems. Apart from EpgActivity, MyPlaylistItem and favoriteItems, none of those names match the current code any more. The shared helper now lives in app.filter.CategoryFilter, and its adult rule is isAdultCategory, which returns false for null and otherwise checks for "adult" or "porn" in the lower-cased name. The EPG screen's list is now called categories, and the base activity is base.BaseActivity.

I type the host as AppCompatActivity instead of the new base.BaseActivity. The listener never calls showProgress or hideProgress. It only casts to the concrete screen it needs, so the AppCompat type is enough and keeps the listener independent of the sign-in base. PlayerVisibilityListener takes the same approach. The existing null checks on the category and its name stay in place even though isAdultCategory also handles null, so the branching is unchanged. The cast of categories.get(position) to MyPlaylistItem needs a look, because ActionConsumer adds group titles to that same field.

A test should select a position whose category name contains "Adult" in mixed case and check that the dialog appears. It should check that an ordinary name or a null category or name goes straight through. The player favourites path needs the same coverage.